DialogDismissListener is hard to read. Its constructor parameter has a long generic name, and onClick copies the owner field into an oddly named local before dismissing the dialog. The class should read cleanly, match its sibling listeners, and behave exactly as it does now.

Right now the constructor takes a parameter called productBottomSheetDialog and stores it in the owner field. onClick then copies owner into a local named this$0, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and calls dismiss(). The local adds nothing but noise, and the name this$0 is unclear to anyone reading the class. I'll rename the parameter to owner and use the field directly for both the null check and dismiss(). That is the same cleanup I'm applying to the other small listener and observer classes, so they will all follow one pattern.

Removing the local means the owner field is read twice instead of once. That makes no practical difference, because the field is final. I'm keeping the checkNotNullParameter call and its "this$0" label unchanged, so a null owner still fails at the same point with the same message. A test only needs to confirm that a click dismisses the owning dialog.